In the game sell flow's account-info step, once the server list loads for a non-custom listing, the password panel reappears even in autonomy mode. The buy button also reappears for gold-coin listings. Both should stay hidden after data arrives, as intended.

When the server data observer fires, it handles the non-custom case (`!conditionIsCustom`) by unconditionally showing `clAccount`, `clPassword`, `clAccountImg`, `rvList` and `tvBuy`. The old comment says this overrides the visibility set up in initData. That override is the bug. The rules about hiding the password panel in autonomy mode and hiding `tvBuy` for `BUY_TYPE_GOLD_COIN` probably live in initData. This block throws them away every time data arrives, including on updates.

The smallest fix is to apply the same conditions here: show `clPassword` only when `!conditionIsAutonomy`, and show `tvBuy` only when `typeOf != BUY_TYPE_GOLD_COIN`. The other three panels keep being shown as before. I could move all the visibility logic into one shared helper, but a local guard keeps the change contained. I'll still check that initData really hides these views under the same conditions, so the two places agree, and then update the comment. A test should cover three cases once data loads: autonomy mode keeps the password panel hidden, gold-coin type keeps `tvBuy` hidden, and an ordinary non-custom listing still shows all five views.